On the Pulse detail screen, the shop button sends a product price that can disagree with what the user just saw. The price always comes from the stored base price (default 119.0), while the currency comes from the last price drawn, so the amount and currency can be mismatched. Also, when a price is drawn without a discount, the discounted-price label from an earlier discounted draw can stay visible. The shop should get the base price that was actually drawn, in its currency, and the card should show only the plain price when there is no discount.

Right now the shop intent builds "product_price" straight from SharedPreferencesUtils.getFloat with the key "discover_section_base_price_pulse" and a 119.0f default. "product_currency_code" comes from displayedCurrencyCode, which the price-drawing code sets each time it renders. So the currency follows the screen but the amount does not. If the drawn undiscountedPrice differs from the stored value, for example a different regional amount, the shop gets a mixed pair. I want the amount captured at the same point as the currency. I'll keep a nullable displayedBasePrice next to displayedCurrencyCode and assign undiscountedPrice there. The intent then uses it and falls back to the stored preference only when nothing has been drawn yet. That keeps today's behaviour before the first draw. I'm not re-reading the preference at click time because the preference is exactly what goes stale against the screen. I'm sending the base price rather than the discounted one so the existing contract stays the same: the undiscounted price.

The second issue is in the no-discount branch of the drawing code. The discount branch fills txtDiscoverDetailCallToActionProductOriginalPrice with the discounted price and strikes through the main price. The else branch only resets the main text and removes the strike-through. So a redraw after a discounted draw can leave the old discounted label showing. I'll hide that label with View.GONE in the else branch. The discount branch probably already makes the label visible, but I need to check that, or a later discounted draw could leave it hidden.

Tests should check two things. First, after a draw with a non-default base price, the intent carries that price alongside the matching currency. Second, before any draw the intent sends the stored value or 119.0. For the second fix, a discounted draw followed by a non-discounted one should leave the original-price view gone.